The collect task's result handling looks up its button labels and toast messages with raw numeric resource ids. That is unreadable and fragile. The ids go stale as soon as resources are regenerated, and the wrong text, or a crash, can follow. These lookups should name the intended strings so the collect flow keeps showing the right labels and messages.

When the server call finishes, CollectTask sets collectButton's tag and text, shows a toast, or both. The text comes from activity.getString with hard-coded integers: 2131427441 and 2131427440 for the button states, 2131427472 and 2131427473 for success and failure. These values are only valid for one particular build of the generated resource table, and nothing in the source says which string each one means. I'm replacing them with symbolic references through the project's R class: R.string.collected, R.string.collect, R.string.collect_success and R.string.collect_failed. That means importing R. I'm not inlining literal text, because that would drop localisation. The matching string entries need to exist, so I'll check the resources before building.

Other classes in the same package have the same raw-id habit. UpdateCollectStateRunnable uses the "collected" label, and ReportSubmitTask uses the report failure and submitting messages. I'll convert those too. In ReportSubmitTask's failure toast I'll also swap the bare 0 duration for Toast.LENGTH_SHORT. The control flow stays the same: tag values, and the reset of collect.id to -1 on removal, remain as they are. A test should pin down that a successful add shows the "collected" label and the success toast. It should also check that a removal shows the "collect" label, and that a failure shows the failure toast.